Odometer readings entered on a driving log are lost once the log is saved and loaded back. The odometer reading list and the co-driver's ending odometer come back with their initial values, so a driver who reopens the day's log sees the readings gone. Saved logs should keep these values. Older saved logs that have no readings should still load correctly.

DrivingLog is serialized through a proxy. The proxy's constructor copies fields such as coDriver, locationStart and locationEnd from the log. Its readResolve-style method copies them back onto a fresh DrivingLog. A comment in the class already admits that odometerArrayList and coDriverOdoEnd are not carried across, so after a save and load they come back at their initial values. The fix is to give the proxy both fields and copy them in both directions. I add a private long coDriverOdoEnd next to the existing odometerArrayList field and delete the stale comment.

The edge case is logs already written to disk by the old proxy. Their serialized form has no list, so the proxy field deserializes as null. Overwriting the new log's list with that null would probably hand callers a null where they expect the default list. So I copy the list back only when it is non-null, and I note why in a comment. coDriverOdoEnd is a primitive and simply defaults to zero.

The test should go through the same path the app uses. It writes a cloned log with two Odometer entries and a co-driver end reading through JSONObjMapper with DRIVING_LOG, then reads it back. It checks the list size, the second entry's odometer end, and coDriverOdoEnd.